Model no longer lines up with the classes it drives animation from. It still uses the old field names on the per-frame transform state, the skeleton, the curve, the frame sets, the solver slots and the colour quad. It also uses old matrix and vector method names, and a few of its own methods are called differently from what the callers now use. The build therefore breaks. Model should use the current names throughout, expose the methods under the names its callers expect, and keep every animation, alpha, skinning and terrain-fitting behaviour exactly as it is now.

Model reads per-frame transform data through CodecState and SkeletonData. It loops over layer.transformCount and reads group ids from layer.transformIndices and offsets from transformX/Y/Z. It looks up the transform type and label list through skeleton.transformTypes and skeleton.labelGroups, and counts groups with skeleton.groupCount. CodecState now declares count, indices, translateX, translateY, translateZ and skeleton, and the scene code that builds loc models already walks seqTransforms.indices and passes translateX/Y/Z into applyTransform. So Model is the odd one out. It has to move to layer.count, layer.indices and layer.translateX/Y/Z, and on the skeleton side to ids, values and count, which is what the scene code indexes as sequence.ids and sequence.values.

The same mismatch reaches further than the frame loops. In the skeletal path I read solver.frameSets, frameSet.slotIndex and slot.transform. In animateFrame and the frame-applying method I read skeleton.rootSolver, curve.data.rootSolver, curve.poseIndex and curve.hasAlphaTransforms. The caller in the scene code already uses anim.data.nodes and passes anim.count into applyAnimator, so those become nodes, count and dirty here, plus data, index and head for the bone lookups. Other spots follow the same pattern. The render mode is read as mode.value. The restored viewport quad is reset through hue, saturation and lightness rather than a, b and c. The pooled transform uses setYaw and setValues instead of rotateY and set. I only swap names and keep every value and order as it is: rotation scale factor, the -1 resets, the zero amount, scale 1,1,1 and translation x,y,z all stay.

Three public methods get new names because callers now expect them. The interpolating animator becomes animateWith, which is what the loc code calls with both tile sets, the blend and the stack's model type. The invalidating frame method becomes applyAnimFrame, and the terrain-bending method becomes interpolateHeights. The javadoc on animateFrame and on the copy constructor mentions the old names, so I update that prose too. I also add a public extentNeg int next to radius and heightMax. Model itself never assigns it, so some other code probably depends on it; I still need to check which, and whether anything has to set it.

I could add compatibility aliases or keep the old names as forwarding methods, but that leaves two vocabularies for one concept and lets the next mismatch hide. A clean rename keeps Model aligned with CodecState and SkeletonData, which is also how the scene code already reads them.

The edge cases are the ones the logic already handles, and I have to avoid touching them. In animateWith, the two transform lists are merged in ascending group order. A group present on only one side blends from or to 128 for type 3 and 0 otherwise. Its bound checks now read nextLayer.count and nextLayer.indices, and they must keep the same strict less-than comparisons. The alpha path still only acts on type 5 groups, skips a curve id of 0, and guards label against labelFaces.length. Bone lookups still return null when bone is at or past frameSets.length.

Other callers of the renamed methods, and any other readers of the old field names on these classes, still need a sweep before the build is clean. For tests I want to pin down the behaviour the renames must not disturb. A type 0 transform should set the origin at the mean of the label's vertices, and a type 3 transform at 256 should double distances about that origin. A translation should leave untouched labels alone and ignore labels past the end. rotateY90 should map x,z to -z,x, and ModelData2.computeBounds should report the height above the base along with the min and max extents.